The data-binding classes for the personal-info screens no longer match the view-model classes they bind to. Those model classes now expose their state through getters, and in some cases renamed ones: the validation flags are reached through getA/getB/getC/getD, and the per-section validation errors have their own accessors. Because the bindings still read fields directly, they fail to build. The bindings need to be brought back in line with the models without changing what they show: visibility, enabled state and texts should behave exactly as before.

In PersonalInfoBindingImpl the bound values are read straight from fields. It reads personalInfoView.validate, then validationErrorFlags.flagA, and only under bit 0x800 validationErrorFlags.flagB. It also reads personalInfoView.flagSetting and flagSettings.countOfRequestInValidatorOrUnionDesktop, which goes through safeUnbox and a greater-than-zero test to choose between the start text and the edit text. The model types have moved to accessor methods, so these reads break. The same pattern shows up in the sibling bindings: the full personal-info binding, the file item, the location form and the income form.

I am swapping each field read for its getter: getValidate(), getA(), getB(), getFlagSetting() and getCountOfRequestInValidatorOrUnionDesktop(). The null checks and the bit masks stay exactly as they are, so a null view, validate or flagSetting still gives false or 0. A null count still unboxes to 0, which selects the start text. Keeping the dirty-bit logic untouched keeps this a mechanical change with no behaviour risk. I will also update the inline comment that mentions validate.flagB so it names getB(). I am not going to restructure the generated-style flag handling. That would widen the change for no benefit.

Elsewhere, the other binding classes need the same treatment, including renamed accessors such as getPersonalInfoPersonalValidationError, and I should probably search for any remaining direct field reads. For testing, a binding test should check three things. A null validate shows only the hint. A flagA or getB() true shows upload and cancel. A count above 0 switches to the edit text, while a null or zero count keeps the start text.